In the sticker color panel, if the panel is opened and the color slider is dragged before the panel is dismissed, the pending undo state gets discarded. Any change made before the drag then cannot be undone. Every edit the user makes should leave an undo record.

Today `snapshot` holds a pending before-state that is taken either in showPanel or in onStartTrackingTouch. It is committed on dismiss or in onStopTrackingTouch. When recordHistory is on and a sticker is selected, onStartTrackingTouch simply overwrites `snapshot` with a fresh StickerSnapshot. So a before-state taken at showPanel, or from an earlier unfinished drag, is lost. If the user picked a color from the list and then dragged the slider, that color change never reaches HistoryManager. Undo would then jump back only to the point where the drag started.

The fix is to commit the unfinished snapshot first in onStartTrackingTouch: call recordAfter, add it through HistoryManager.getInstance().addRecord, and only then take the new before-state. I'm leaving showPanel alone. Replacing its snapshot there is fine because a fresh open has nothing meaningful pending. I'll update the field comment to describe this.

One edge case is that the committed record can be a no-op if nothing changed since showPanel. Whether empty records should be filtered still needs a look. A test should open the panel, change the color, drag the slider, then undo twice and check that each step restores its own state.